SoundEffectPlayer calls the time, file and sound APIs through unclear single-letter methods (`TimeUtils.a()`, `Gdx.files.b(...)`, `sound.a(x, y, z)`). These don't match the libGDX names used elsewhere in the project, so the class is hard to read and out of step with the rest. It should use the library's real API names and keep its current behaviour.

Right now the player reads the current time to seed `nextPlayTime` at construction. It loads the sound from an internal file path and reports load failures without treating them as fatal. When asked to play, it skips the call if `nextPlayTime` is still ahead of the current time. Otherwise it plays with the three arguments and pushes `nextPlayTime` to now plus 10, which is a 10 ms throttle. The logic is fine. Only the method names are the problem: `a()`, `b(...)` and `a(x, y, z)` say nothing.

I'll call `TimeUtils.millis()`, `Gdx.files.internal(file)` and `sound.play(x, y, z)` directly, matching how the related files are moving to the `com.badlogic.gdx` names. I won't add local wrappers or keep the old names as aliases. The imports of this class still need a look, so that they point at the libGDX packages.

The behaviour has to stay exactly the same:
- The first play right after construction still goes through, because the check is strictly greater-than.
- A second call within 10 ms is still skipped.
- A null `sound` still does nothing.

A test should pin down that throttle window and the null guard.